Many screens open the bottom popup menu with a bare 32 as the anchor argument to GameCanvas.popupMenu.show. Nobody reading those calls can tell what 32 means. The calls should state the bottom anchor by name so the intent is clear, while the menu appears exactly where it does today.

Every call that opens the context menu, here in CropScreen and across the other action and screen classes, passes GameCanvas.centerX and a y of screenHeight minus softKeyHeight minus 65, then the literal 32 as the anchor. In MIDP's Graphics, 32 is the value of the BOTTOM anchor constant, so the menu hangs upward from that y. The number is correct but gives no hint of that. I will replace it with Graphics.BOTTOM, which compiles to the same value and keeps placement unchanged. I am not adding a local constant in GameCanvas or in the popup class, because the platform already names this value and the rest of the code works against the lcdui API.

This file needs an import of javax.microedition.lcdui.Graphics, and so do most of the small action classes. GardenScreen, InventoryMenu and ProfileScreen probably import Graphics already, since they draw, but I still need to check that they compile. No test should see any change: menus should open at the same spot, and a build with no leftover literal 32 in show calls confirms the swap.